The track detail info fragment gets a fresh CompetitorTrackDetailViewModel every time initData runs. After recreation, such as a configuration change, any loaded detail is lost and the request goes out again. The fragment should keep its ViewModel across recreation, clear it with the fragment, and not reload data it already holds.

Right now initData calls NewInstanceFactory().create directly. That builds a bare CompetitorTrackDetailViewModel that lives in no ViewModelStore. Each initData call throws away the previous instance and its trackDetail LiveData. Then, whenever the activity's isDetailLoaded is false, loadTrackDetail(asin, marketplaceId) runs again. The fix is to get the instance through ViewModelProvider(this, NewInstanceFactory()). That scopes it to the fragment's own store, so it survives recreation and is cleared along with the fragment. I'm scoping it to the fragment on purpose rather than to the activity. The activity already tracks its own detailBean and isDetailLoaded, and sharing the ViewModel would couple the two in ways the code doesn't ask for.

Once the ViewModel persists, the else branch also needs a guard. It should load only when trackDetail.value is null, so a retained value is reused. The observer still fires with the cached value on re-subscription, so bindBean still gets called. The `it!!` remains, so a null emission would still throw. A test should check that recreating the fragment keeps the same ViewModel instance and doesn't call loadTrackDetail a second time once a detail is present.